The HTTP callback and JSON helper methods carry numbered suffixes: onStart2, onSuccess7, onFailure2, getString2 and fromJson2. Callers across the app have to use these confusing names. The callback contract and the JSON helpers should use plain names everywhere, so the API reads naturally and new callers implement the right methods.

In MycovenantActivity, queryRuquest passes an anonymous ApiClient.HttpCallBack to getData that overrides onStart2, onSuccess7 and onFailure2. The success path checks STATUS through JsonExplain.getString2 and parses MyconvenantBean through JsonExplain.fromJson2. The suffixes carry no meaning I can see, and they make the interface harder to implement correctly. I plan to rename the interface methods to onStart, onSuccess and onFailure, and the helpers to getString and fromJson. I won't add aliases alongside the old names, because that would keep both spellings alive and leave open which one implementors must override.

Because these are @Override methods on an interface, every implementor has to change together, or compilation breaks. That includes AroundinmyActivity, AddressMgActivity, ArticleClassifyDialog, BarteringMessageActivity, GiverFriendList, GiftrecordActivity and others. Comments that mention onFailure2 need updating too. Behaviour stays as it is, including the new adapter built on each success here. A clean build is the real check, and a callback test should still see the same path taken for a SUCCESS status.